The ad helper field in the exit screen and the settings screen is named admobsNewTranslator, which suggests a translator feature this app doesn't have. The splash screen's setOnClickListeners only toggles layout visibility and sets no listeners. These misleading names should be cleared up so readers aren't confused.

ExitActivity holds an Admobs? field called admobsNewTranslator. It creates it in onCreate with Admobs(this, this) and calls loadNativeLarge on it with !! when native_large_exit is true. SettingActivity uses the same field name and dereferences it with !! in its protect and favourite interstitial handlers. The name doesn't say what the field is. It is just this screen's Admobs instance, so I'll call it admobs. In SplashActivity, setOnClickListeners hides constraintLayout2 and shows constraintLayout3. That is revealing the continue button, so showContinueButton says what it does.

This is a pure rename. Behaviour, nullability and the !! dereferences all stay as they are. I need to update every reference in all three classes: the declaration, the assignment, and the call sites. In the splash screen that means both callers, remoteConfiguration and the 5000 ms postDelayed. I should still check for any other callers of setOnClickListeners before renaming it. No new test is needed beyond the build compiling and the screens behaving as before.